The product list fragment is hard to read and maintain. Its imports, event-handler annotation and click overrides use short, unclear names (jb.c_2, pc.h_2, A, j), so nobody can tell at a glance which adapter type, event-bus annotation or click callbacks are involved. It should refer to the real FastAdapter adapter type, the Otto subscribe annotation and clearly named click and long-click handlers. Click handling, delete confirmation and refresh behaviour must stay exactly as they are.

Right now the fragment annotates updateList with pc.h_2. That method receives a DataPusherRefresh and rebuilds items from ProductCache. The long-click override is called A. It stores the position in selectedIndex before showing the delete-confirmation dialog, because the delete callback removes the row at selectedIndex, and then returns super.A. The click override j also sets selectedIndex, and request code 55 switches the list into picker mode. Both handlers take an adapter typed jb.c_2. These names say nothing about what they are. From how they are used, they are FastAdapter's IAdapter and Otto's Subscribe.

I want to use the real names directly: import IAdapter and Subscribe, and rename the overrides to onLongClick and onClick, including the super call. I could add typealiases or wrapper names and leave the bodies alone, but that keeps a layer of indirection that readers still have to decode. These overrides must match whatever RecyclerActions declares, so the base class needs the same renaming. I still need to check that it does, and every other subclass will need updating too. Other fragments, such as ItemOptionFragment and DocumentListFragment, need the same name fixes.

The main risk is that nothing should change at runtime. The annotation must be the Otto Subscribe the bus scans for, or updateList silently stops receiving refreshes. A test should check three things: a long-click leaves selectedIndex at the pressed position when the delete completes, a tap with request code 55 still returns the product to the caller, and posting DataPusherRefresh on the bus still triggers updateList.